The my-team lineup screen's fragment has accumulated IDE warnings and a null-safety risk. It calls explicit getter and setter methods on the presenter and on the formation spinner where Kotlin property syntax is expected. It also passes the selected language code straight into the logo setup for the Mackolik variant, though that code may be null. I want the fragment tidied so it reads as idiomatic Kotlin and no longer risks a null-related failure when no language is selected. The lineup, team selection and formation spinner must behave exactly as they do today.

The fragment talks to the presenter through accessor calls: `getMid()`, `getSelectedTeamPlayers()`, `getSelectedTeadId()`/`setSelectedTeadId(...)` and `setSelectedTeamPlayers(...)`. It sets the formation dropdown's popup height with `setSpinnerPopupHeight(...)`. These are plain getter/setter pairs, so Kotlin exposes them as properties (`mid`, `selectedTeamPlayers`, `selectedTeadId`, `spinnerPopupHeight`). Switching to assignment and read syntax compiles to the same calls and clears the "use property access syntax" warnings. The odd spelling `selectedTeadId` is unclear, but I keep it as is, since renaming it would ripple into the presenter.

Being careful with `selectedTeamPlayers` matters. On the presenter it is both a method taking a mid and a search-transfer string, which starts a fetch, and a property holding the list. Only the bare reads and the `ArrayList()` assignment become property access. The two fetch calls stay method calls.

The real behavioral point is the Mackolik logo branch. `languageHelper.getSelectedLanguageCode()` is probably nullable or a platform type, and `setMyTeamLineupLogo` wants a non-null String. Handing it a null would fail at runtime. Using `.orEmpty()` gives an empty string instead. That avoids the failure but means the logo helper gets "" rather than a real code. I should check how `setMyTeamLineupLogo` treats an empty code, presumably with some default image. The non-Mackolik branch still passes "fr" unchanged.

Nothing else needs changing, since the calls resolve to the same members. A check worth keeping is that the Mackolik logo setup does not throw when no language is selected. Team selection should still skip the refetch when `selectedTeadId` already matches the chosen team's id. Clearing a team should reset the id to null and the player list to empty, as before.